The dialogs in MainActivity (the calculator, the general custom dialog, the rate-app prompt, the notice dialog, the update dialog, the ads dialog and our own ad dialog) all call requestWindowFeature with the bare number 1. Anyone reading the code has to know by heart that this means "no title bar", and a typo would silently request a different window feature. I'd like every one of these calls to say what it requests in readable terms. The dialogs should keep looking and behaving exactly as they do now.

Each dialog-building method in MainActivity follows the same pattern. show_calculator, DrawDialog, DrawDialog_Rate, DrawDialog1, DrawDialogUpdate, DrawDialog_ads and DrawDialog_myAd each create a Dialog, call requestWindowFeature(1), set a content view from a layout, and most of them then make the window background transparent. The literal 1 asks the window to drop its title bar, so the custom layouts fill the dialog without a system title strip above them.

Nothing is broken at runtime. The problem is that the integer hides the intent. requestWindowFeature takes an int, and the Window class defines a named constant for each feature. FEATURE_NO_TITLE is the one whose value is 1. With a bare number, a reviewer cannot tell at a glance that the calls mean "no title". If someone edits one call and mistypes the digit, the compiler will not complain. The dialog will just request some other feature and probably gain a title bar or fail later in an odd way.

The fix is to replace each literal with Window.FEATURE_NO_TITLE. The constant has the same value, so the compiled behaviour is unchanged. I considered pulling the repeated dialog setup into a shared helper, since these methods are nearly identical up to the layout id. That would be a larger refactor, though. Each method also has its own locale handling and view wiring, and the request is only about readability. So I'm keeping the change to the constant swap at every call site and not touching structure or ordering. requestWindowFeature still runs before setContentView everywhere, which it must, because the feature has to be requested before content is added.

The one thing that has to come along is the import. Window lives in android.view, and the file needs an import of android.view.Window if it doesn't already have one. I still need to check the import block, because without it every rewritten line fails to compile. I also want to search the rest of the file for any other requestWindowFeature call with a numeric argument, and convert it too so the style stays consistent.

Because the constant has the same value as the old literal, a test here mostly guards against regressions rather than proving new behaviour. A simple instrumentation or UI check that opens each dialog and confirms no title view appears would pin down that the dialogs still show without a title bar. Compiling the project is the main proof that the import is in place.